The bitrate controller for the video player has grown untidy in several of its query and setter methods. Local names do not match what they hold: the TCP speed value is held in a variable named like media metadata. A few methods take roundabout steps, such as a nullable cast followed by a forced unwrap, a temporary variable that is returned straight away, or a widening to the generic player interface before casting back. One import exists only for that widening. I want these methods to read plainly, with no change to any value they return or any option they set.

This is a readability pass on VideoBitrateController, and nothing in it should change behaviour. Each method checks the concrete type of mIjkVideoView.mediaPlayer, either IjkMediaPlayer or IjkExoMediaPlayer, then casts and reads a value. Several of those branches carry leftovers that make the code harder to follow than the logic needs.

In the buffered-duration method, the Exo branch casts the player to a nullable IjkExoMediaPlayer and then unwraps it with !!. The is-check just above already guarantees a non-null instance of that type, so the nullable cast and the unwrap only add noise. A direct cast, reading bufferedDuration and clamping it with coerceAtLeast(0), says the same thing. I keep the explicit cast rather than hoping for a smart cast. mediaPlayer is probably a getter, perhaps on a Java class, so Kotlin likely cannot smart-cast it, and the existing code already casts in every branch. Staying consistent with that costs nothing.

In getTcpSpeed the local is called mMediaMeta, yet it holds the tcpSpeed value, a Long. The m prefix suggests a field, and "media meta" suggests a metadata object, so both parts mislead. I rename it tcpSpeed. The comparison against -1L stays, returning 0 when there is no reading yet, and so does the multiply by 8 after toInt, which reports bits per second as the comment describes. The Exo branch already reads cleanly and keeps its clamp to Int.MAX_VALUE.

In getVideoCachedSize the local mIjkMediaPlayer also carries a field-style prefix, and the sum is stored in videoCacheSize only to be returned on the next line. I rename the player local to ijkMediaPlayer to match the buffered-duration method and return the sum directly. The arithmetic does not change: videoCachedBytes.toInt() plus audioCachedBytes.toInt(). The Exo branch keeps its todo comment and still falls through to the shared return at the end.

In setMaxBufferSize the player is first assigned to a val typed as IMediaPlayer, which is the generic interface, and then cast back to IjkMediaPlayer to call setOption. That round trip serves no purpose, so I cast once inline and call setOption with OPT_CATEGORY_PLAYER, "max-buffer-size" and the given size. After that, IMediaPlayer is no longer referenced anywhere, so its import goes. The other imports are still used. The getter is still read once for the type check and once for the cast in every branch, exactly as before, so any concern about the player being swapped between those two reads is neither added nor removed here.

Because nothing observable changes, tests should pin down current behaviour so that the cleanup can be shown to be neutral. For getTcpSpeed, a reading of -1 should return 0 and a reading of 125000 should return 1000000. For the buffered duration on IjkMediaPlayer, cached durations of 5200 ms video and 3100 ms audio should give 3, and a negative Exo bufferedDuration should come back as 0. For getVideoCachedSize, the result should be the sum of the video and audio cached bytes. For setMaxBufferSize, the option should be set on an IjkMediaPlayer and nothing should be called on any other player type. This file is the only code file involved, so no callers need updating.